Our byte-array and codec helpers have drifted: the same key-joining, string-decoding and digest-finishing steps go by different names from one record class to the next. That makes the readers hard to compare and easy to get wrong. I want every caller, including this codec's title, description and row-key-part decoding and its digest step, to use one consistent name per operation. Decoded output must not change.

In this class, decodeParts, decodeDesc and decodeTitle each build an auxiliary key by joining the item key with a single tag byte: 1 for row key parts, 4 for the description and 0 for the title. They then ask the resolver to turn the stored bytes into a string. They do this through StringUtils2.combine and resolver.decodeString. Elsewhere the same joining appears as concat or deriveKey, and the resolver call appears as resolveText, decryptText, decryptString or decodeText. The digest routine ends with entry.finish(view, 0). The names describe one operation in several ways, so I am moving every caller onto a single vocabulary: concatTwo for joining two arrays, transformToString and transform on the resolver, copyWithAppendedByte where a single byte is appended, allBytesEqual for the equality check, and doFinal for finishing the digest.

This is a rename only. The argument order has to stay exactly as it is: key first, then the tag array. The tags 0, 1 and 4 also stay the same, because the comment says each field needs its own tag so the derived keys differ. The digest still writes into view at offset 0, and only the first 10 bytes are copied out. The other record readers need the same treatment, and I should check the remaining helper call sites for leftover old names. A test should decode a known title, description and set of key parts, and check the digest output, then confirm all of them match the values produced before the rename.